When an order is opened from a push notification and is known only among the remote orders, looking it up by id finds nothing. Also, after a refresh the Available tab does not get the current open offers. Both lookups and the tab should reflect what the server has.

Today findOrderById checks pinned, then pending, then completedOrders, and returns null otherwise. Its own comment says remote orders are deliberately skipped. An order that arrives through a push may exist only in remoteOrders, so the screen opened from that push gets nothing. The smallest fix is to add remoteOrders as the last fallback after completed. Local lists keep priority when an id appears in more than one place. I still need to check whether findOrderByKey should get the same fallback.

In the refresh path, upcoming and completed lists are loaded with runCatching, but nothing fills pinned, which the Available tab lists. I'll load repo.listAvailableOrders() the same way and assign pinned only on success, so a failure keeps the old value. Remote reloading stays behind its existing non-empty check.

Tests should cover three things. An id present only in remoteOrders should resolve. An id present both locally and remotely should return the local copy. After refresh, pinned should hold the available orders, and it should stay unchanged when that call fails.